Across the activities, the private method that fetches a screen's data is named getWeiXin, though it has nothing to do with WeChat. In SouSuoActivity it runs a keyword search. The misleading name confuses anyone reading the code, so each fetch method should be given a name that says what it does.

In SouSuoActivity, onCreate reads the "text" extra, calls initView and then getWeiXin. That method shows a "正在为您努力搜索..." loading message and builds a request to Constants.URL plus "/getMsgInterface/searchMsg4All". The name probably came along when the pattern was copied from screen to screen. It describes none of them. Renaming it to the generic getData fits here and in the sibling activities (EvaluateActivity, AllClass2Activity, the *Activity2 detail screens, SouSuoActivity3). Each has its own private getWeiXin that loads that screen's data, so one consistent name is better than a different descriptive name per screen.

This is a pure rename. The body, the request and the call order stay untouched. The method is private, so the only callers are inside each class: onCreate here, and in the other activities the initial setup calls, the onActivityResult reload paths and the tab-switch handlers. Each of those calls needs updating in step. The compiler catches any call that is missed, so there are no runtime edge cases. A test only needs to confirm that the search still runs on launch with the passed text.